The video menu screen's activity, and the video list adapter next to it, carry a lot of small redundancies that make them harder to read. There are temporaries that exist only to be returned, preferences fetched twice in a row, a counter reset twice, a date formatted through a calendar round-trip, and final copies of a message made only so a listener can use it. I'd like these tidied up without changing anything the user sees: same random range, same saved message, same date string, same share and ad behaviour.

The random helper stores rand.nextInt((max - min) + 1) + min in a local only to return it, and I can return the expression directly. In the ord == 0 branch, settings is assigned from getSharedPreferences(PREFS_NAME, 0), read for "msg", then assigned the same thing again before setMessage. The second assignment does nothing. In the interstitial block, mSflash is set to 0 both before and after mInterstitialAd.show(), so the trailing reset can go while the one before show() stays.

The date code builds strDate, parses it with ndf into today, pushes today into cal, pulls it back out as dt, and formats it with a second identical SimpleDateFormat ndf1 wrapped in String.valueOf. Formatting today with ndf gives the same "dd/MM/yyyy" string, and the saved-date comment and the logic that compares it remain as they are. One thing to check: removing cal.setTime(today) means cal no longer holds the parsed date afterwards. I still need to look at whether anything later in that method reads cal and expects that value. If nothing does, the call was only feeding the round-trip.

In the dialog and the quick action, final String str and final String sharedText are copies of msgExtra made so the anonymous listeners can capture it. Using msgExtra directly in loadShare and the SharedAdapter constructor is cleaner. It only compiles if msgExtra is effectively final or declared final, so I need to confirm it is never reassigned in either method and that the project's Java level allows capturing effectively-final locals. The adapter in the other file gets the same treatment: inline the view holder and time-string returns, pass myViewHolder.imgView straight to DisplayImage, and drop the unused position and id locals.

There is no behaviour to change, so a test should hold what exists. The random helper should stay within min..max inclusive. The stored date string should match today in dd/MM/yyyy. Share and quick-action clicks should receive the same message text. The interstitial should show on every third qualifying event, with mSflash back at 0 afterwards.